The base data-binding class for the registration screen is still wired to the old account_screen layout. Every static bind and inflate helper passes that layout id, so a screen that inflates the registration layout through this class does not get a binding for the layout it actually uses. The registration flow for a sign-in with an unknown number needs this binding to match its layout and expose its view model and dark-theme flag. Please point the class at the registration layout and keep the getters returning whatever the subclass setters store.

Today DarkThemeBinding is an abstract ViewDataBinding holding a RegisterViewModel and a primitive boolean dark flag. Subclasses implement setViewModel and setIsDark, and the getters just return the stored fields. That means getIsDark reads false until setIsDark runs, and getViewModel returns null until setViewModel runs. All the static helpers hand R.layout.account_screen to ViewDataBinding.bind or inflateInternal: both deprecated overloads that take a binding component and the inflate with a root. The non-deprecated versions delegate to those with DataBindingUtil.getDefaultComponent().

The registration fragment declares R.layout.fragment_register as its layout and DarkThemeBinding as its binding type. Once inflated, it calls setIsDark with MvvmApp.isDarkMode(). If the binding class keeps resolving account_screen, any caller using the static helpers gets the wrong layout inflated, and the binding probably cannot be matched to the fragment's views. Repointing the three helper calls is simpler than renaming the layout back. The fragment and the layout name are the newer side, and the class comment should name the same layout.

I am also renaming the fields to mViewModel and mIsDark. I believe the concrete subclass writes into fields with the m prefix, following the usual data-binding naming, so the getters and the subclass setters need to agree on one name. That is probably the reason, but I still need to check the subclass before relying on it. The abstract setter parameters get the same names. That only changes the parameter names, with no effect on behaviour, and the comments follow. DarkThemeBinding2 for the login screen goes the other way, to unprefixed names. I will keep that in mind and not copy its convention here, because each base class must match its own generated implementation. Other callers of the old layout id or of the old field names still need a search.

A test should inflate through DarkThemeBinding.inflate and confirm the returned binding is for fragment_register. It should then pin down that getIsDark is false before any setter call and true after setIsDark(true), and that getViewModel is null until setViewModel is called and returns the same instance afterwards. Passing null to setViewModel should also leave getViewModel returning null, since the setter accepts null.